The player fields in the battle and bank code have misleading names. The value used for turn order and escape chance is called `attackPower`, and the bank savings balance is called `kills`. Readers misread what drives battle turn order and escape, so the fields should be named for what they hold, with unchanged behaviour.

In BattleScene, the player's turn-order slot `speeds[0]` is filled from `player.attackPower`, and the escape roll computes `(attackPower + getBaseCrit()) * 5 / maxSpeed + 50` against a random 0–99. Player fills that field in `recalcAttackPower`, and its doc comment describes a speed figure: `getBaseSpeed()` plus skill-level terms and a random offset of -5..+5, with an exact zero raised to 1. So the value is a battle speed, not attack power. I'm renaming it to `battleSpeed` and the recalculation method to match, rather than adding a second field, so there is one source of truth.

The same pass renames `kills` to `savings`, since MainCanvas reads the bank balance into it and the GameScreen bank menu displays it. Every reader and writer needs updating, including the reflective `pl("kills")` lookups in the services test, which would otherwise fail at runtime. I'm keeping the arithmetic identical, so the test only needs to confirm that the renamed fields still carry the same values.